Every call to AndroidServerHelper.getRequest builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so threads pile up as requests come in. All requests should go through one queue that is reused. Thread count should stay flat across repeated requests.

Right now getRequest calls Volley.newRequestQueue(App.getApp()) on every invocation. A new queue starts a cache dispatcher thread plus network dispatcher threads, and nothing here ever stops them. So each request permanently adds threads. The fix is to hold one RequestQueue in the companion object, created lazily so App.getApp() isn't touched until the first request, and have getRequest use it. I prefer a lazy companion property over building the queue in the AndroidServerHelper constructor, which takes an activity, because getRequest is a @JvmStatic entry point that native code can call without an instance existing. The retry policy and listener handling stay as they are.

For the test, I'll count live CacheDispatcher threads before and after two getRequest calls against the local server. I'll wait until both native replies arrive. The increase should be at most one: zero if an earlier test already created the shared queue, and one if this test creates it first.